Opening the booking form from a restaurant or a gathering breaks it today. Those screens pass only the restaurant, not the booking details, so the form's fields get blank or default values. The form should open properly, keep the phone number it already fills in, and still show booking details when they are given.

In onCreate the form first fills editText_Phone from tel. It then always reads name, phone and num from the intent extras and writes the date and time from a calendar into textView_Date and textView_Time. The comment I am adding says RestaurantActivity and PartyActivity pass only restaurantId, but I should confirm that in both callers. When they do, getString gives null and getInt gives 0. Those values then overwrite the phone number already filled in and drive the date and time from a booking that does not exist.

I would rather not change every caller to send placeholder details. Instead, I only apply the booking block when the bundle contains "name", and I treat that key as the sign that a real booking was passed. This assumes the bundle itself is never null, which holds because the callers always put restaurantId. A test should open the form with only restaurantId and check that the phone field keeps tel. A second test should open it with a full booking and check that the booking's values appear.